BaseFmFragment refers to its layouts, strings, drawable and view IDs by raw integer literals such as 2130968642 and 2131755289, not by the generated resource constants. These numbers cannot be read, and they tie the code to one build's resource table. Adding or reordering a resource can shift the IDs, and then the fragment quietly inflates the wrong layout, shows the wrong text, or binds click handlers to the wrong views. The fragment should refer to every resource symbolically, so it stays correct across builds and a reader can see which resource is meant. The same cleanup is going on in the other fragments and activities.

Right now the fragment's onCreateView inflates layout 2130968642 and binds ButterKnife against it. showInfoDialog passes string 2131230929 to ProgressDialogFragment. The camera and gallery floating buttons are wired through @OnClick and @OnLongClick with 2131755289 and 2131755288. The two permission toasts use 2131230923 and 2131230924. The toolbar navigation icon is 2130837796, and the sort popup inflates 2130968671. All of these are plain ints. They compile and work only as long as aapt happens to give each resource that exact ID, and nothing ties the number to a name.

The fix is to use the R constants. From how each value is used I read them as R.layout.fragment_fm, R.string.please_wait, R.id.fab_camera, R.id.fab_gallery, R.string.permission_camera_denied, R.string.permission_storage_denied, R.drawable.ic_settings and R.layout.popup_sort. I still need to check each pairing against the generated R class before I trust it. The camera long-press and the short click share one view, so both annotations must take R.id.fab_camera. The storage-denied text is also used by the export dialog's toast for the same ID value, which is a good cross-check that 2131230924 is permission_storage_denied. I will look up each name instead of inferring it. A wrong but valid R reference would compile, so the check has to be by value.

One catch is the annotation arguments. @OnClick and @OnLongClick need compile-time constants. That holds when this file sits in an app module, where R fields are final. In a library module they are not final, and ButterKnife then wants R2. The sibling document fragment imports com.belrelix.common.R and uses R.id in @BindView and R.string in switch cases, which implies final R fields there. I will still confirm which module this fragment builds in, and I will add the correct R import, since the file probably has none yet.

I am not bundling any behaviour change with this. The ButterKnife.bind ordering comment stays valid. The popup still inflates with a null parent, and the collapse-then-request logic in the click handlers stays as it is. The other files in the same sweep use the same mapping, so I will keep names consistent across them, for example R.string.permission_storage_denied everywhere 2131230924 appeared.

A test should check that this fragment inflates the expected layout, finds the fab_camera and fab_gallery views, and that tapping them collapses the menu and triggers the right permission request. A long-press on the camera button should toggle the camera2api preference on Camera2-capable devices and return true. The two toast methods should show the camera-denied and storage-denied texts. A Robolectric test that asserts on the resolved strings and drawable would also catch any mismatch between a number and the name I picked for it.